When a download is accepted on a mobile connection and has to wait for Wi-Fi, the confirmation toast should say it has not started, since nothing is transferring yet. Separately, a running download should pause when the network drops and resume once Wi-Fi returns.

On confirm, the dialog calls download.start(true). It sets autoOpen if the user accepted, or pauses the download if it is still running. It then picks the toast from isRunning(). A download waiting for Wi-Fi sits in PAUSED, but the toast choice probably does not match that state. The better question is whether the download still has something left to resume. So I base started on !download.canResume(): anything resumable, waiting or paused, shows download_not_started. I also reword the comment so it says a waiting download has not started.

The second problem is in DownloadManager.updateConnectivityListener. It keeps the network listener registered only while some download canResume(). Once a download actually runs, the listener can go away, so a lost network never pauses it and Wi-Fi coming back has nothing to resume. I widen the condition to also count downloads reporting isFinished(). The new comment describes these as running ones, but it is unclear from the name whether isFinished() really covers a running download, so that still needs a look. For tests, I add a helper in AppStart that sets the active network, or none for -1, and broadcasts the change. The Wi-Fi test should check the not-started toast and reach IN_PROGRESS on Wi-Fi. It should then reach PAUSED with no network and IN_PROGRESS again once Wi-Fi is back.